Across the camera functions, typed lookups such as capture-result key reads and StringFormatter service lookups are still wrapped in explicit casts, even where the call already returns the right type. These casts are redundant noise and hide the real types. I'd like them gone without changing behavior.

In SmartCaptureSceneFunction, processCaptureResult reads the hint with an explicit (Integer) cast on captureResult.get(CaptureResultKeys2.SMART_SUGGEST_HINT). The attach-time setup also casts StringFormatter.getService(this.env, UiController.class) to UiController. The key is probably typed, and getService probably returns the class parameter's type, so both casts only restate what the compiler already knows. The same pattern appears in the other functions being touched, so this is one sweep and not a local fix. I am removing the casts, not adding suppression annotations or new helper wrappers, because the generic signatures already do the work. I still need to check each call site's return type. If something actually returns a raw Object or an unrelated type, dropping its cast would fail to compile or silently change the overload.

Behavior has to stay the same. The hint null check is unchanged, and UiController is still assigned from the same lookup. Unboxing sites elsewhere still throw on null, as they did before. A compile plus the existing tests is the real check. If I add a test, it should assert that a null SMART_SUGGEST_HINT still causes an early return.